The native side of the Mozilla components plugin has no shared place from which code can reach the bookmarks and app-link event senders to Flutter. Sync, bookmarks and app-link support is arriving. Native code outside the plugin setup needs one process-wide handle for each of these event senders so it can notify the Flutter UI.

GlobalComponents is already the process-wide holder for state that several parts of the plugin share. Examples are the set of container ids excluded from history and the components mode, FULL or EXTERNAL. It has imports for the addon, gesture and history event types, but nothing for the bookmarks or app-link event classes, which are new and for now only wrap a BinaryMessenger. I am adding two nullable fields, bookmarksEvents and appLinkEvents, both defaulting to null. I mark them @JvmField rather than @JvmStatic so that Java callers can read and assign them as plain static fields.

They stay null until something assigns them. In EXTERNAL mode there may be no Flutter UI at all, so every reader has to handle null and skip sending. The code that builds these objects from the plugin's messenger still needs a look, along with whether they are cleared on detach. A test should pin down that both fields start as null and keep whatever instance is assigned to them.